The length-prefixed reader misreads its 4-byte length prefix. Today any positive byte count from a single read() counts as success, so a short read that fills only part of the prefix gives a wrong length and corrupts every later read. Chunk, string and match reads should each require the full four prefix bytes. If the prefix is cut short, they should treat it as end of stream.

Right now readChunk, readAndMatch and readString each allocate a 4-byte array and call read(lengthBytes), and they go on whenever the return is greater than zero. A BufferedInputStream read can return fewer bytes than asked for, for example when the buffer runs dry at a boundary or the stream ends partway through the prefix. The unfilled bytes stay zero, ByteUtil.toInt turns that into a bogus length, and the stream falls out of sync with the framing. The doc comment on readChunk even states that only a positive count is required.

The class already has readBytes(n). Going by the Javadoc, it returns null when the stream ends before length bytes arrive, which is the strict contract I want for the prefix too. So in all three methods I read the prefix with readBytes(4) and test for null, rather than writing a separate read-fully loop. I also update the readChunk comment to say the prefix must be read in full. One thing to check is that readBytes handles a count of 4 the same way it handles payload lengths, and that a negative decoded length still returns null. Tests should feed a stream that returns the prefix one byte at a time and confirm the chunk decodes correctly. They should also check that a stream truncated after two prefix bytes returns null from readChunk and readString and false from readAndMatch.